The Robolectric job tests each open MainActivity with a bare `Robolectric.buildActivity(...).setup()`, and nothing cleans up the activities afterwards. Screen setup is duplicated across many test classes and activities can leak between tests. I want one shared way to open screens and tear them down after each test, so the tests stay independent and consistent.

Right now HomeJobTest's openHome builds MainActivity through `Robolectric.buildActivity(MainActivity.class).setup().visible()` and keeps the controller in a field. MoreFunctionsJobTest, LifeServicesJobTest, WeatherJobTest, ShareJobTest and NewsJobTest do the same inline, and BleManagerTest builds one from an intent. Nothing in these classes records which controllers were created. So unless some `@After` handles it, activities are probably never paused or destroyed, and state can carry into the next test. A per-class `@After` would be repetitive and easy to forget. A JUnit rule can track every screen started during a test and close them all in one place.

I'm adding a Screens rule field to each test class. Screens.start returns the controller, so the existing `.visible()` chaining and the `controller` field keep working. Screens.open covers the intent case where only the activity is needed. The Robolectric import goes away. HomeJobTest's existing `@After` still needs a look so it doesn't double-destroy what the rule closes. A test should pin down that started activities end up destroyed after each test.